The LDAP CRL store never closes the directory contexts it opens. Both the reachability check during initialisation and every CRL fetch by distribution point leave a connection open. Long-running validation then leaks LDAP connections. Each context should be released once it has been used, whether the lookup succeeds or fails.

Right now `init()` calls `connect()` only to prove that one server is reachable, and the comment says the returned context is simply discarded. In the CRL retrieval method, `ctx` is a local inside the try block. It is used for `getAttributes(distributionPoint)`, and then the method returns bytes, or returns null from the catch path, without ever calling `close()`. Every call therefore leaves a `DirContext`, and probably its socket, to the garbage collector. In `init()` the fix is just to close the returned context straight away, and the comment should change to say so. A `NamingException` from `close()` would then fall into the existing catch and surface as `InvalidCRLStoreParametersException`, which is acceptable.

For retrieval, I hoist `ctx` above the try, initialise it to null, and close it in a finally block. The null guard matters because `connect()` itself can throw. A close failure inside finally is swallowed so that it cannot mask the real return value or turn a null result into an exception. The sibling implementation in the other store file needs the same treatment. A test should mock `connect()` and check that `close()` is called on success, on a lookup failure, and during `init()`.